The builtin function classes disagree on what they call their back-reference to BuiltinFunctions. Most use an underscore-prefixed field with an "a"-prefixed constructor parameter, and at least one uses "outer". Maintainers want one plain, consistent name across all of them, so the classes read alike and are easier to maintain.

BitLengthFunction stores its BuiltinFunctions reference in a private final field named _builtinFunctions, assigned from a constructor parameter called aBuiltinFunctions. Sibling classes such as ByColumnFunction, GetBitFunction and the nullary unit functions follow the same pattern, while AllSameFunction calls it outer. This is a leftover naming inconsistency, not a behaviour problem. I'll settle on owner for both the field and the parameter and assign with this.owner = owner. That is simpler than keeping a prefixed parameter, and "owner" describes the relationship better than "outer". In the lines I'm touching, applyUnary doesn't use the field, so nothing else in this class has to change.

The constructor signature and its throws clause stay as they are, so callers in BuiltinFunctions should be unaffected. Still, I'll check every remaining function class for leftover references to _builtinFunctions or outer. This is a pure rename, so there is no new behaviour to test. The existing tests should keep passing, and a clean compile is the real check that no reference was missed.